The Flurry analytics component no longer matches the naming used by the rest of the package. Neighbouring classes now refer to the string list type as c_StringArrayList, and the component's own class should follow the same c_ prefix. This file still uses the old list type name and an old StringObject constructor entry point, so it falls out of step with the rest of the build. Please bring the component in line with the package conventions. Its behaviour should stay exactly as it is: parameters are recorded as name/value pairs, and booleans are sent as "Yes" or "No".

At present the component is declared as FlurryComponent and extends AnalyticsComponent. It keeps m__Event_Params as a StringArrayList, a flat list of alternating names and values. Each AddParam overload first hits an early-return guard, then appends two StringObject entries built through m_StringObject_new3. The overloads are string, two numeric kinds converted with String.valueOf, and boolean mapped to "Yes"/"No". Other classes in the package, such as ReadoutConcat, Command and c_AchievementManager, already use c_StringArrayList. This file is the one left on the old names.

The fix is a rename with no change to logic. The class becomes c_FlurryComponent and its constructor method m_FlurryComponent_new returns that type. The field type and initialiser become c_StringArrayList with m_StringArrayList_new, which is the constructor form ReadoutConcat and c_AchievementManager use. StringObject entries are created through init(String) rather than m_StringObject_new3. I am not adding a compatibility alias under the old class name. Two names for one type would leave the package half-migrated, and the prefix convention only helps if it is applied throughout. Command still builds its StringObject with initStringObject, so the StringObject constructor forms are not yet uniform. I still need to confirm that StringObject exposes init(String) with the same effect as the old entry point before relying on it here.

The behaviour-sensitive parts must not move. Each AddParam still appends exactly two entries, so the name/value pairing stays aligned. Every early return stays where it is, because the class contract says parameters and events are dropped while no session is open. The boolean branch keeps its ternary producing "Yes" or "No". Numeric values still go through String.valueOf, so their formatting does not change. The m_inSession flag and m__API_Key initialisation are also untouched.

Elsewhere, anything that names FlurryComponent has to switch to c_FlurryComponent. That probably includes wherever the analytics components are built or registered, and I need to search for those call sites. The parts of this file outside these hunks also need a check for leftover references to the old list type or m_StringObject_new3. A test should confirm the package compiles. It should also check that with a session open, one string, one numeric and one boolean parameter produce six entries in the expected order, with the boolean stored as "Yes" or "No". Finally, with no session open, the list should stay empty.